The end-to-end test for booking an interval-based space stops once the form shows the space's opening hours. It never picks a date, chooses one of the day's intervals or submits a booking. A regression anywhere between picking an interval and saving the reservation would go unnoticed. That path covers drawing the interval, pre-booking it, enabling submit, passing the use terms and sending the interval with the booking. The test should carry the user through the whole flow for an interval space. It should then check that the stored reservation refers to the interval that was chosen.

Today anIntervalSpacesFormShowsItsOpeningHours signs in and registers the homepage tool. It sets up two spaces, the second of which (6, "Sala de reunião") has opening days, and then opens the booking form. It asserts only that opening hours appear, and the result of rule.signIn() is discarded. The flow a real user cares about comes after that point: pick a date, see that day's interval, select it, then save. That flow is not exercised, so I am extending this test instead of writing a new one, because the setup and navigation are already here.

First the backend needs an interval for space 6, so I add one with id 61 from "09:00" to "10:30". I will need the signed-in user's id to confirm the pre-booking, so I keep the return value of signIn() in a variable. For the date I use LocalDate.now().plusDays(3). That keeps it in the future, though which weekday it lands on is not controlled. Whether the fake backend offers the interval on any weekday, or only on open days, still needs a look. If the interval never appears, I throw an assertion error with the drawn texts and recent requests, as the existing check does, so a failure explains itself. The date goes in through the date field's picker, typed as MMddyyyy, then Save, and the test waits for the dialog to close.

The interval is found by the text "10:30". The text node itself is probably not clickable, so I walk up through parents until I reach a node with OnClick. I assert that node is not Disabled, then click it. A confirm dialog follows, and the pre-booking should register on the backend. I wait until localReservations.holder(61, day) equals user.id, rather than only checking the UI, because the hold is the side effect that matters.

Next I fill the second field with "3" and wait for "Salvar" to become enabled, with a diagnostic message if it stays disabled. After tapping it the app goes to create_local_use_terms_screen. No terms are written for this space, but the acceptance checkbox, found by its ToggleableState, must still be ticked before Confirm is enabled.

Finally, the test should pin down the outcome: exactly one reservation exists, and its reservation_interval_id field is 61. The field may come back as any numeric type, so I cast it to Number and compare the Int value.